The share action in the settings screen puts its subject in a variable called `shareBody` and its message text in one called `shareSub`, which is backwards. The names should match what each string is sent as, so later edits do not mix them up.

Today the share handler builds an ACTION_SEND intent. The plain app name goes in `shareBody`, and it is passed as EXTRA_SUBJECT. The longer string, the app name plus a "Click to download" line and the Play Store link built from `getPackageName()`, goes in `shareSub`, and it is passed as EXTRA_TEXT. So the subject and text reach the right extras, but each variable's name claims the other role. Anyone editing the message is likely to change the wrong one. I rename the variables to `shareSubject` and `shareText` so each name matches the extra it fills.

The start screen has the same handler with the same swapped names, so I rename it there too and keep the two copies consistent. I am not pulling the code into a shared helper yet. That would be a separate change. Nothing the user sees changes: the extras, their values and the "Share via" chooser all stay the same. A test that checks the intent's EXTRA_SUBJECT is the app name and EXTRA_TEXT contains the download link should pass both before and after.